The task activity test does not control who is signed in on the device, so the page under test depends on whatever account state the environment happens to have. The test should run as if nobody is signed in and sign-in is refused. That way the page shows only what needs no member, and results stay repeatable.

TaskActivityTest's setup queues canned server responses and points SpecialModel's apiBaseUrl at the fake server, but nothing in it decides the account state. PalmID is a process-wide singleton, so an instance created by another test, or the default device state, can leak in. That makes the page's member-only parts appear or not depending on the environment. I want the setup to fix this explicitly.

I plan to reset the private static sInstance field on PalmID by reflection, then call PalmID.createInstance with the application context from ApplicationProvider, a default PalmAuthParam.Builder().build(), and a SignedOutAccount. Going through createInstance is better than stubbing pieces of PalmID, because the page then reads the account through its normal path. The reset has to happen first, because createInstance probably won't replace an existing instance. I still need to check that SignedOutAccount behaves the way its name suggests, reporting no account and refusing sign-in. The tests should then check that the page shows only what needs no member.